In the track info code of Audio283082, the three async metadata task launches wrap their single argument in an explicitly built array, such as a String array holding item.uri or an AssetFileDescriptor array holding the opened asset. It is noisy and needs an import used only for that. Make the calls read cleanly without changing behaviour.

Today, when the track info flow starts a MetadataFetchTask or a RemoteInfoTask, it calls execute with an array literal that holds only item.uri. The asset branch does the same with an AssetFileDescriptor array around getAssets().openFd(uri). These execute methods are probably AsyncTask-style varargs. If so, the explicit array is redundant, since passing the single element builds the same array. The AssetFileDescriptor import is there only for that array type, so it goes once the literal is gone, unless something else in the file still uses it, which I need to check.

I'll pass the value straight to execute in all three places rather than pull out a helper, because only the call form changes. Behaviour should stay identical. The asset branch keeps its try/catch, so an IOException from openFd still goes to the existing handler. One catch: if execute on either task class isn't varargs, or is generic in a way that makes a single argument ambiguous, the call won't compile. The build is the real check, and existing tests of the track info paths should pass unchanged.